The conversation guide bottom sheet builds its list rows through a generic factory that is picked by an unexplained numeric index, and its binding is inflated through an opaque helper call. Each guide row should be bound explicitly against the guide's view model, so the fragment is readable and its behaviour is clear.

Right now ConversationGuideFragment inflates its binding with DataBindingUtil.e and a layout id, then casts the result to ConversationGuideBinding. The list adapter for viewModel.guideItems() receives an ItemViewFactoryLambda built from the fragment and the magic number 3. Nothing at the call site says what 3 selects or how a row gets its data. I want a dedicated binder for guide items that takes the view model directly. That makes the row-to-view-model link explicit, and the fragment no longer acts as a shared factory switched by an integer.

I'll inflate through the typed DataBindingUtil.inflate with attachToParent false, because the dialog attaches the returned root itself. That also removes the cast. MvvmListAdapter then gets IdDiffItemCallback, an empty lambda for the slot the factory used to fill, and view set to the new binder. I still need to check that MvvmListAdapter accepts that parameter order.

The binder class has to be written so each row is bound against viewModel. Whatever case 3 handled inside ItemViewFactoryLambda probably becomes dead code and needs a look. A test should check that guide items render and that row interactions reach the view model.